On the order details screen, buttons that were shown for an earlier state of an order can stay visible after the data reloads and says they should be hidden. Actions that use the order number can also miss it. Each button should follow the latest data, and the order number should be ready once details load.

The method that binds the detail model sets the order number text on tvSfOrderNumber, but it never stores the value in the orderNumber field. Any later action that reads that field probably gets an empty or stale value. The sibling YS detail screen needs the same assignment after tvYsOrderNumber is set, so I'll fix both. The button branches only ever set VISIBLE. When orderSfBtn1 falls to the but_type = 3 branch, or when isIsShowReportButton or isIsShowPayButton comes back false, the button keeps whatever visibility it had from layout defaults or an earlier bind. A refresh after payment or after a status change can therefore leave a stale pay or report button on screen.

I'm adding explicit else branches that set GONE, rather than hiding everything first and then showing some. That keeps each decision next to its condition and matches the existing if/else style. Tests should check three things: a rebind with the flags turned false hides orderSfBtn2 and orderSfBtn3, the but_type 3 case hides orderSfBtn1, and orderNumber equals getOrderNo() after binding.